The names in the receive view's code don't match what the methods do, which makes the inbox screen hard to follow and maintain. The method behind the details command is called as if it built image encodings, but it actually shows the sender, full date and size of the selected message. The method that fills the inbox list carries a generic "main view" name. There is also a leftover counter that nothing reads. Behaviour must not change.

In ReceiveView, display() and commandAction() send detailsCommand to buildImageEncodings(). Its own doc comment says it shows the selected entry's details: sender ("?" if unknown), full date and size, with OK as the only command. So the name is simply wrong. showMainView() adds viewCommand, clears msgKeys, msgIndexes and msgRefs, walks the inbox newest first and appends msgList. That is a list, not a "main view", and the same name sits on MainView for unrelated work, which makes searches confusing. I'm renaming them to showDetails() and showList(). Both are private, so only the call sites in this class change. The local `shown` in the list loop is incremented and never read, so it goes.

This sits inside a wider naming cleanup. ScreenBase's `store` field, which holds the ClientConnection from app.getSession(), becomes `session`. SendView and RecipientView rename their Vector fields and accessors to "recipients" and "addresses", and MainView's tone routine becomes playTones(). In this file I only rename methods and remove the dead local. The inbox.count() == 0 branch, the newest-first ordering and the exception logging stay as they are. I'll check ReceiveView for any remaining use of `store` once ScreenBase's field is renamed. Tests should confirm the details command still shows the selected message's details and the list still shows newest first. A clean compile is the main check.